The query-loading entry points, `loadAd` and `generateQueryInfo`, take their third parameter as `com.unity3d.scar.adapter.common.a_2`. The name is opaque, so anyone reading or implementing these methods cannot tell what the argument is for. The type should carry a meaningful name, and the overrides should use parameter names that say what the argument actually is. The behaviour of signal retrieval must stay exactly the same.

In this class, `loadAd` fails at once through `failWith` with the fixed "GMA v2000 - SCAR signal retrieval without a placementId not relevant" message. `generateQueryInfo` builds an `AdRequest`, wraps the third argument and both callbacks in an `AdListenerWrapper<QueryInfo>` inside a `QueryInfoListener` tagged with placementId, and calls `QueryInfo.generate`. The third argument is only forwarded. The local name `scarAdMetadata` suggests ad metadata, but the type is `a_2`, and it is unclear what that name was meant to convey. Since the type is being named `DispatchGroup`, I call the parameter `group` and update the comment so it refers to the group rather than to metadata.

These are overrides of `AdQueryLoader`, so the base class signatures have to switch to the new type in the same step. Every other subclass, such as the one that delegates `loadAd` to `generateQueryInfo` with `first(adFormat)`, has to follow, or compilation breaks. I also still need to check whether `failWith` and the `AdListenerWrapper` constructor take the old type, and probably update them too. This is a rename only. No test should need new logic, but existing tests should still pass: `loadAd` still reports the same failure message, and `generateQueryInfo` still hands the same object and callbacks through to the wrapper.